The generated account details binding class does not compile. Its public constructor runs the view-mapping call before the superclass constructor, which Java does not allow. Its field-change override also uses an unclear name and parameter order that match nothing in the base class, so the override check fails. The class should build, map the same views into the same slots as now, and keep reporting no observed fields. The sibling binding classes have the same two faults and need the same fix.

The public AccountDetailsBinding(View, DataBindingComponent) constructor stores ViewDataBinding.mapBindings(bindingComponent, root, 22, null, VIEW_IDS) in a local array first. Only then does it call super with casts of the slots. A constructor has to start with super or this, so that order is rejected. Repeating mapBindings inline for each of the 21 super arguments would type-check, but it would walk the view tree once per argument. The tag clearing that follows also relies on a single mapping pass. Instead I will make the public constructor forward to a private constructor with this(root, bindingComponent, mapBindings(...)). The private constructor takes the Object[] and passes its casts to super in the same order as now. The slot count of 22 and the comments about it stay, and the setTag(null) calls after super stay as they are.

The override k0(int, int, Object) carries @Override, but the hook it is meant to implement is probably onFieldChange(int localFieldId, Object object, int fieldId). I will rename it and reorder the parameters to match that. It keeps returning false, because no fields are observed. CashBackTabsBindingImpl, NewAccountBinding, DocumentsBinding, ItemClickBinding, CarouselItemBinding and CharityTransferBindingImpl need the same constructor split and rename. The last one also needs its includes set up through setIncludes. A test should confirm the class compiles, that each base field (subtitleText, the scroll view, the app bar and the rest) holds the view from the expected slot, and that the layout tags are cleared after construction.